If DYSign.getInstance() is called before the SDK has been initialised, the constructor dereferences missing init params and crashes. Calling it early should instead give an instance whose methods report that init has not run, and once init happens, later calls should return a working instance.

Today the private constructor calls getInitParams() and goes straight into building DYSignTokenFactory from initParams.appContext, storage and comm. Before init those params are probably null, so the constructor throws. getInstance() only builds a new instance when instance is null, so any object it has cached stays as it is, even after init has run. I make the constructor return early when initParams is null, which leaves signTokenFactory null. getInstance() then rebuilds whenever instance is null or its signTokenFactory is null. That way an instance made before init is replaced on the first call after init, without needing an explicit reset alongside onDestroy.

I still need to check that every DYSign method using signTokenFactory handles null by reporting the missing init, not by throwing. Those methods may live in DYSimpleBase or elsewhere. Tests should pin down three things: getInstance() before init does not crash, methods on that instance report the missing init, and after init getInstance() returns a new instance with a working factory.